The home list screen still sends its requests to the backend over plain HTTP: the user search, follow, unfollow and block calls. Each request carries the login token, and the search also sends the user's latitude and longitude and user ids. The rest of the app is moving its backend calls to HTTPS. This screen should do the same, so that every one of these requests uses HTTPS on the same host and path, with unchanged parameters and response handling. Otherwise this screen is left as an unencrypted exception among the app's traffic.

In this fragment, the request methods build a full URL literal for OkGo.post: the search method and the methods behind concern, cancelConcern and block. Each literal has the same host prefix with an "http://" scheme. They then attach a params map that holds the token, plus the userId or the coordinates. So the scheme is fixed separately in every call site. No shared setting controls it, which is why this screen still talks plain HTTP while other screens change.

Because every call repeats the same prefix, the code invites pulling the base URL into one constant. I'm not doing that here. SearchActivity, HomeFragment, LookWhoFragment, PeopleDetailActivity and probably more files repeat the same literals and are changing in the same inline way. Centralizing in just this file would leave the project half one style and half the other, and would widen a scheme switch into a refactor. I only change "http" to "https" in each literal, and the host, paths, tags, params and DialogCallback handling stay as they are.

Edge cases: the host is a bare IP address. The server therefore has to present a certificate that the client accepts for that address, or every call on this screen fails at the handshake. I still need to check how the OkGo client is configured for TLS. Any cleartext allowance in the app's network configuration may no longer be needed, but that also needs a look before touching it. I also need to search the whole project for leftover "http://" literals pointing at this host, so that no screen is missed.

A test should confirm that searchUser, concern, cancelConcern and block from this fragment all go out with the https scheme, to the same paths, with the same parameters as before.